When the app starts and something between it and the server, such as a gateway, proxy or captive portal, refuses the boards request with its own JSON error object (an "error" field that holds an object rather than a code string), the app crashes on launch. It should instead treat the answer like any other failed request whose code it does not know: for a 5xx answer it should show the SERVICE_UNAVAILABLE status. Users on flaky networks or behind portals need the app to stay up and report the problem, not close on start.

In ApiClient, a non-2xx response is parsed as a JsonObject when it can be. The error code is then taken from the "code" field, or from "error" if "code" is missing. That value, when it is not JsonNull, goes through jsonPrimitive and contentOrNull. The jsonPrimitive accessor throws when the element is an object or an array. A gateway body like {"error": {"code": 503, ...}} therefore raises an exception from serialization instead of the expected AppException. The start's load probably does not catch that exception, so the app crashes.

The narrow fix is to treat the field as a code only when it really is a primitive. A safe cast to JsonPrimitive, followed by contentOrNull, gives null for objects and arrays. The existing fallback then applies: SERVICE_UNAVAILABLE for a status of 500 or above, HTTP_status below that. I could dig into the nested object and pull out its "code", but that inner code is a number that belongs to the gateway, not one of the app's codes, so surfacing it would mislead. I want the status fallback instead. I also keep the order of the "code" and "error" lookups as it is, and I keep the JsonNull check.

Edge cases: an array under "error", a primitive string code, a top-level "code" that is itself an object. Each of these should now either yield a string or fall through to the fallback, never throw. Non-JSON bodies already parse to null and fall back.

The test has to reproduce the real launch path. That means building MainActivity through Robolectric and installing an HttpSend interceptor on the model's api.http before start. The interceptor answers only the /boards request with a fabricated 503 JSON body and lets the other requests through to the fake backend. Before that, I seed an account with a board and sign in. The test waits for a non-empty status and asserts that it is SERVICE_UNAVAILABLE, which proves there is no crash and the fallback is used. I will keep the response-faking helper general, taking the status, content type, body and URL matcher as inputs, so later gateway cases can reuse it.